When the integral shop list receives a new filter (location, area or shop type), it queries with whatever page the user last scrolled to instead of starting over. The filtered results therefore open mid-list or come back empty. Also, after a failed request the list can stay stuck in a refreshing state or lose load-more. Filter changes should show results from the first page, and a failure should leave the list usable.

Right now eventShopIntegralScreen copies lng, area_id and s_t_id from the event into the fragment's fields and calls queryShopAry, but PAGE is never touched. The class comment even says each change reloads the current page. If the user has paged forward, a new filter asks the server for that page of a different result set. That page is probably short or empty, so the list looks wrong. Resetting PAGE to 1 just before queryShopAry in the subscriber fixes this. I'm doing the reset here rather than inside queryShopAry, because load-more probably goes through that same method with an advanced PAGE and must keep it. I'll update the class and method comments so they say the first page is reloaded.

The failure branch only re-enables swipeLayout and calls loadMoreFail. If the failed request was a pull-to-refresh or a filter reload, the refresh indicator may never stop. If load-more was switched off during a refresh, it stays off. So on failure I'll also call finishRefresh and setEnableLoadMore(true), then loadMoreFail as before.

A test should check two things. First, after scrolling to a later page, a filter event requests page 1. Second, a failed response leaves the refresh indicator stopped and load-more enabled.